Both activities read ViewState.viewMap into an unused local just before installing their insets listener, and a comment claims this "ensures the view state holder is initialized". This looks like a workaround that belongs elsewhere. The activities should set up their insets listeners without any hidden dependency on touching that static field.

Today MainActivity's onCreate assigns ViewState.viewMap to a local WeakHashMap that is never used, and only then calls InsetsHelper.setOnApplyInsetsListener on the root view. FullscreenActivity does the same before handling its linearLayout. The only effect of that read is to force ViewState's class initialization early. The comment says only that the read ensures the view state holder is initialized, and the read sits just before a listener is installed, so the requirement probably sits in whatever code InsetsHelper or the view-state machinery uses. Repeating the touch in every activity is fragile, because a new screen that forgets it would probably break.

I'm dropping the dead local, its comment, and the now-unused imports of ViewState and WeakHashMap from both activities. Initialization should be guaranteed where the map is actually used, and I still need to check that code, probably in viewsupport, to confirm the map is created lazily or statically on first access. A test should install the insets listener on a fresh activity with ViewState untouched. It should check that insets are applied and that no null map is hit.